When a "load more" request fails in the paged lists, such as the project list or the business message notifications, the footer stays stuck showing "loading". The page counter also advances anyway, so the failed page is skipped on the next attempt. A failed load-more should end the footer's loading state, and scrolling down again later should fetch that same page. The tests need to cover this case.

The list screens advance pageIndex and set the footer loading before they fetch. When commonDealWithNetData rejects the entity, the fragment only calls LoadDataFail, and the activity only updates the list UI and clears isLoading. That is why the footer keeps spinning and the next scroll asks for page n+1. I am fixing this in the two base list classes. For a non-refresh failure they call completeLoadMore and step pageIndex back by one. A refresh already resets pageIndex to 1, so only load-more needs the undo.

The file here is the shared test base. It needs two helpers. The first, apiDown, makes the network fail realistically. It opens a ServerSocket on port 0 to grab a free port and points FangjiaAssistantApi.hostUrl at 127.0.0.1 on that port. Then it closes the socket so connections are refused, and it returns the old host so a test can restore it. I prefer this to mocking the API because it drives the real failure path through commonDealWithNetData. The second, loadingFooter, takes the last adapter item as a ViewGroup and returns its first child. Tests can then assert the footer is GONE after a failure. That assumes the footer layout has the loading view as its first child, which is probably true but worth checking. The tests should pin down three things: the first 15 rows are still shown, the footer is hidden, and after restoring the host, scrolling loads exactly the full list with nothing skipped.